The test classes each carry their own copy of the logic that finds a Compose node by its content description and clicks it. ToolsTest has one version and SettingsTest has another, written slightly differently. Both walk the view tree to the Compose roots, search the semantics tree, and climb up to a clickable ancestor. These copies can drift apart, and a fix in one will not reach the other. The behaviour should live in a single place that every test shares, so that locating and tapping icons behaves the same everywhere.

Today ToolsTest's `described` collects every `ViewRootForTest` under each window from `Screens.windows()`. It searches each root's unmerged semantics tree for a node whose `ContentDescription` contains the text. Its `clickDescribed` then walks up parents until it finds one with `SemanticsActions.OnClick` and invokes it, returning false if there is no node or no clickable ancestor. SettingsTest has an almost identical `described(root, d)` that takes a single root view. Its `tap` does the same climb, but uses `!!`, so a missing node fails with a bare NPE and no useful message.

I'll move both pieces into `Screens`, which already holds shared helpers like `windows()`, `frames` and `type`. They will become `described(root, desc)` and `clickDescribed(root, desc)`, both taking one root `View`. The per-view form fits SettingsTest directly. ToolsTest just maps over `Screens.windows()` with `firstNotNullOfOrNull` and `any`. Taking a list of windows in `Screens` would not suit SettingsTest, which passes a specific decor view. `Screens.clickDescribed` keeps the boolean result, so ToolsTest's existing callers still work. SettingsTest's `tap` will assert on the result, with the description as the message, and will still idle the main looper afterwards. With that, ToolsTest drops its Compose semantics imports, and SettingsTest drops `getOrNull`. I still need to check whether SettingsTest's other imports are used elsewhere in it.

The behaviour should stay as before: first match in depth-first order, match by an entry of the content-description list equal to the text, and the same climb to a clickable ancestor. The existing ToolsTest and SettingsTest cases exercise these paths. If they pass unchanged, and the feedback flow in SettingsTest still finds and taps its icon, the shared helper holds.